The activity tests in this package sign their customer in with a shortcut that builds the session and then fetches account info and wallet directly. It does not go through the login screen. The mine-package tests sign customers in the way a real user does. Every test should log in that same user-like way, so the state under test matches real use and the tests share one login path.

Right now MyCarActivityTest calls Screens.logIn(caller, backend, phone). That helper calls AppCase.logIn, then hand-rolls a Handler on the main looper. It fires PublicService.queryUserInfo and queryWallet, stores the AcctInfoListVO and AccountWalletListVO on XXApplication, and waits for both answers. The mine package already has Customer.logIn(backend, phone, balance, frozen). It opens the account with a known password and logs in through LoginAct, as a user does. So there are two login paths, and the one here skips the real screen.

I'll make Customer and its logIn public and call it here with "0", "0" for balance and frozen. The caller argument is no longer passed. The same swap goes into the sibling tests. TakeMoneyActivityTest can pass "500" in place of its manual addAccount/balance setup. Then the logIn helper and its imports leave Screens, and only showsOnce stays. The test should still pin down that the plate is added, modified and deleted for the logged-in account.